Once an agent joins a conversation, or it is assigned to someone, the server reports its status as "served", and the app no longer treats it as open. When such a chat is opened again, actions meant for open conversations, such as resolving it, probably stop showing. Served conversations should behave as open everywhere, matching the conversation list, which already includes them.

`Conversation.isStatusOpened` compares `status` only with `STATUS_OPEN`, so any other value makes both it and `isStatusClosed` false. Yet `ConversationQueryRequestBuilder.includeOpen` already counts "served" as open. A served chat therefore shows in the open list but is treated as neither open nor closed once opened. I make `isStatusOpened` also accept `SearchConversationsRequest.VALUE_SERVED`, reusing that existing value so the two places cannot drift, rather than adding a second constant. Values other than open, served and closed still leave both flags false, and I update the KDoc to say so.

The current tests miss this because they only exercise a conversation whose status is still "open". For E5 (`resolvesFromTheChat`), the agent first touches the composer, which probably joins the conversation. Then the agent goes back to the list and opens the chat again, so the screen loads the served status, and the resolve button must still appear. For E8 (`assignsTheConversation`), I add a second agent, 1002, to the backend and assign the conversation to them through the web API. The test then waits for the join button to show and checks that transfer lets the agent assign it to themself. ChatAssistTest already had inline steps for going back, waiting for the slide-out animation and reopening a chat. I move them into a shared `reopenChat` helper that reuses `openListedChat`, and both ChatAssistTest and E5 use it.